LegDelay, along with other generated schema bindings, still resolves its SchemaType through an old handle name that the current compiled type system no longer uses. Class initialization then fails, and any parse or factory call on LegDelay breaks. The binding needs to resolve against the current type system.

Today LegDelay initialises its static type field by loading the compiled type system schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720 through its own class loader. It then resolves the handle "legdelay0f90type". The schema has been recompiled, and the handle suffixes have changed, probably because they are derived from the type definitions. That old handle no longer matches, so the lookup fails and the interface cannot be used. The type system name itself stays the same, so only the handle string needs to change, to "legdelay86adtype". I don't want to rename or split the type system, because every sibling binding shares that one loader.

The same regeneration touches the sibling interfaces, including Journey, Leg, LegPayload and the ArrayOf types. Each needs its handle updated together with this one, or those interfaces break the same way. A test should load LegDelay.type and confirm it resolves to a non-null type, and it should parse a sample leg delay document through it.